Several list screens (institutions, online services, staff, common data sub-lists, employment) decide when to fetch the next page by comparing the loaded item count against a hard-coded 10. The same number is repeated in each fragment, so changing the page size means hunting down every copy. The threshold should come from one shared place so the pagination behaviour stays consistent across screens.

In InstitutionListFragment the scroll listener loads the next block when the last visible position reaches totalItemCount, firstVisibleItemPosition is non-negative, and totalItemCount >= 10. The request side sends "blockCount" as the string "10", and a comment there already warns that the two must change together. The same literal 10 guards paging in the online, staff, common-data and employment fragments. I want the scroll guard to read ConstantValues.PAGINATION.BLOCKSIZE, which means importing ConstantValues into each of these fragments. That constant probably still needs adding to ConstantValues if it isn't there, and its value must stay 10 so behaviour doesn't shift.

I'm leaving the "blockCount" request value as the literal "10" for now, because it is a string property and converting it is a separate step. So I update the comment to say it matches the BLOCKSIZE check, keeping the reminder to change both together. Edge cases are unchanged: lists shorter than a block never page, and a -1 first position is still excluded. A test should check that with exactly BLOCKSIZE items scrolled to the end a next-page call fires, and with one fewer it does not.